Pulling to refresh the gastronomy list sometimes leaves the refresh spinner turning forever, and whatever waits on the refresh's dispatch group never continues. This happens whenever the request does not end in a successfully parsed feed: a network failure, an HTML error page from the server, an empty body, or a JSON/Gson parsing error. The user sees an error dialog but the screen stays stuck in a refreshing state. Every outcome of a refresh should stop the spinner and signal completion, so the UI recovers and anything waiting on the group can carry on.

Right now DoRefreshRunnable clears the shared item list, fires the request, and on success parses the body with Gson. Only when gastronomieFeed is non-null does it go on to add items on the UI thread, and that is the only path that leaves the dispatch group. Every other branch falls through without leaving it: the response starting with "<" only calls showCustomDialogForServerError, a null feed does nothing, the JSONException, IllegalStateException and JsonSyntaxException catches only log and maybe show the internet error dialog, and onFailure shows the dialog too. Those paths leave the group unbalanced and never clear swipeToRefreshLayout.isRefreshing. The class comment even says the leave happens only on a parsed, non-null feed, so that behaviour is written down, but it is what causes the hang.

I'll add one private helper inside the Callback, endRefresh, which runs on the UI thread, sets isRefreshing to false and calls dispatchGroup.leave(). Each non-success exit calls it: the HTML branch, an else on the null-feed check, all three catch blocks, and onFailure. Putting it in one helper keeps the UI work on the main thread and stops the two steps from drifting apart across six call sites. I'm not moving it into a finally block, because the success path already leaves the group on its own, and a finally would leave twice. The comments and the class doc need updating to say the group is left whatever the outcome.

The main risk is an unbalanced group, so every path must leave exactly once. A test should cover each failure kind (IOException, "<" body, empty body, malformed JSON) and check that the spinner stops and leave is called exactly once. It should also check that a successful refresh still leaves only once.